The chat messages fragment no longer matches the classes it depends on. Its calls into the chat and broadcast view models, and its adapter click callback, use names those classes do not have, so the module does not build. The two screens that look up a chat participant in this fragment, and the generated injector, also refer to fragment members under names that do not match. I want the fragment and its callers brought back in line with the current view model and listener APIs, with no change in what users see: chat, gifts, joins, treasure drops, jackpots and battles should behave as before.

The fragment wires itself to `chatViewModel` and `broadcasterViewModel` in `onCreate`, observing a dozen or so LiveData streams and calling back into the view model from `setChat`, `setBroadcast`, `setTreasureDrop`, `onJackpotWinner`, the viewer-join branch and the battle-end check. Almost every one of these uses an accessor or method name that the view model does not expose under that name: `getChatData`, `getNewChatMessages`, `getUpdatedParticipants`, `getSelectedParticipants`, `onChatJoined`, `loadTreasureDrop`, `loadJackpotWinner`, `canShowBattleEndMessage`, and others. `getGuestUserDetails` reads `getGuestBroadcastResult` from the broadcast view model, and `getTreasureDropJackpot` is also out of step. The override `onTogglePlay` does not match the listener method it is supposed to implement.

The cause is naming drift, not a behaviour bug. I am fixing the consumer so it matches the view models. I am not adding shim methods under the old names to the view models, because that would leave two names for each stream and keep the mismatch alive. For each call I pick the view model member whose role fits the observer it feeds. `getChats` goes to `setChat`. `getChatMessageResults` goes to `onNewMessage`. `getVideoGiftResults` goes to `onGiftResult`. `getParticipantActions` goes to `openParticipantProfile`. `getFullNames` goes to `showJackpotMessage`. `getCurrentUserState` goes to `updateChatVisibility`. The calls move the same way: `notifyJoin` for viewer joins, `updateStreamDescription` when the broadcast is set, `observeChatEvents` after joining a chat, `loadTreasureDropMessage`, `checkCurrentUser` with the drop's network user id, `loadFullName` for the jackpot winner, and `canShowBattlesEnd`. The callback becomes `onGiftClicked`, and it still forwards the url to `togglePlay`.

Some of these pairings need a closer look because the names are less specific than the handlers. `getErrors` now feeds `onTreasureDropError`. If that stream carries more than treasure-drop failures, the handler could react to unrelated errors, so I still need to check what the view model pushes into it. `getCurrentUserState` has to emit the Boolean that `updateChatVisibility` expects. In the jackpot observer, the lambda parameter called `winnerId` now probably holds a full name, which is worth confirming against what `showJackpotMessage` does with it. `selectParticipant` now takes the participant's user id instead of the participant object. The `isOwnUser` guard before it stays, so a user still cannot open their own profile from chat.

The order of work in `setChat` and `setTreasureDrop` is unchanged. A drop that arrives before the chat is joined is still loaded from `setChat` through `treasureDropOwner`. A drop for the current chat is still loaded immediately when `chat.getName()` matches the drop's broadcast id. I am keeping that so the early-drop case does not regress with the renames.

Other files have to move with this. `BroadcastViewersFragment` and `GuestRequestsFragment` each look up a chat participant on this fragment under different names, and both should call `getParticipant`. The injector must assign to the field names the fragment actually declares: `hostAppConfig`, `mEconomyNavigator`, `imageLoader`, `chatViewModel`, `eventListenerAdapter`, `treasureChestOverlay` and `profileDialogLauncher`. Otherwise injection fails to compile or leaves `chatViewModel` null. The injector's parameter names are confusing, but I am leaving them alone.

The first check is that the module compiles. After that, a test should pin the wiring: a viewer-type message goes through `notifyJoin` rather than straight into the list, joining a chat calls `observeChatEvents` with the chat name, tapping another participant calls `selectParticipant` with their user id and does nothing for the user's own id, and a jackpot winner triggers `loadFullName`. The guest-broadcast sheet test belongs to a neighbouring screen and does not cover this fragment.